The Glide-based image loader does not build against the Glide library the app actually ships. Its request chains call single-letter methods whose meaning is unclear. Its listener callbacks take an image-target type from our own `tunnel.net` package instead of Glide's own target type. It also asks the relay manager for a URL through a helper name the manager no longer uses.

I want the loader to compile against stock Glide and to read clearly. Its behaviour must stay exactly the same: the direct-versus-relay fallback, the per-mode timeouts, and success reporting only for network loads.

Right now `GlideImageLoader` builds every request with calls like `.a(...)`, `.b(timeoutMs)`, `.h()` and `.i()`. Their meaning has to be guessed from context. `.a` is overloaded to mean three things: applying `ImageOptions.defaults()`, attaching a `RequestListener`, and requesting a sized synchronous load. The anonymous `RequestListener<Drawable>` overrides `onLoadFailed` and `onResourceReady` with a `tunnel.net.ImageTarget<Drawable>` parameter. `displayImage` gets its alternate URL from `MediaRelayManager.toOssUrl`. None of this lines up with Glide's real `RequestBuilder` and `RequestManager` API or with the relay manager's current name. So the file, and the `@Override` annotations on the listener in particular, cannot resolve.

The cause is that every call site is tied to names that don't exist in the real libraries. The clearest fix is to call Glide by its published names. From how each call is used: `.b(timeoutMs)` is `timeout`, the options `.a` is `apply`, the listener `.a` is `listener`, `.h()` is `asBitmap`, `.i()` is `asGif`, and the sized `.a(width, height).get()` is `submit(width, height).get()`. The callback parameter becomes `com.bumptech.glide.request.target.Target<Drawable>`, so the overrides match `RequestListener` exactly. I considered keeping a thin wrapper type in `tunnel.net` and adapting to it. That would still leave the listener signatures out of step with Glide, so I'm dropping the `ImageTarget` import. `ImageOptions` and `UriImageLoader` still come from `tunnel.net` and remain in use. `ImageOptions.defaults()` is probably a Glide `RequestOptions`, which is what `apply` expects; I should confirm that.

The relay lookup moves to `MediaRelayManager.toRelayUrl`. The null-means-no-alternate contract stays as it is. When it returns null, `displayImage` still calls `loadWithRetry(context, url, url, 0, null, imageView)` with no fallback. `ImageBrowserLoader` makes the same switch, also from `toOssUrl`. So do the emoji loader (off `UrlFallback` and `ImageLoadReporter`) and the OkHttp Fresco fetcher, which moves onto `BaseNetworkFetcher<FetchState>` with `createFetchState` and `fetch`. All of these have to land together so the relay and reporting helpers have one name across the app. Anything else still calling `toOssUrl` needs a look.

The edge cases I must not disturb are these. The timeout is still 5000 ms for mode 1 and 20000 ms for every other mode. The failure cause is still the first root cause when one exists, else the `GlideException` itself, which may be null. `onResourceReady` still calls `MediaRelayManager.recordSuccess` only when `dataSource == DataSource.REMOTE`, so cache hits are ignored. In the retry chain the order becomes `timeout`, then `apply`, then `listener`. That reads the same as before, but now it is unambiguous which overload is meant. `loadBitmap` blocks on `submit(...).get()`, so callers probably must stay off the main thread. Failures still surface through the declared `Exception`.

`loadImageAsBitmap` and `loadAnimatedImage` keep their current shapes. The bitmap path still applies no default options, and the GIF path still applies them. I'm not evening that out here, because this change is about names and types, not behaviour.

A test should first pin down that the class compiles against the real Glide and that the listener overrides bind. Beyond that, a URL with no relay mapping should take the single direct load in mode 0, and a mode-1 request should carry the 5000 ms timeout while other modes get 20000 ms. A remote success should reach `recordSuccess` with the mode and original URL, and a cache hit should not. `loadBitmap` should return a bitmap of the requested size or throw.